When the attribution-id query finishes after its callback has already been garbage-collected, the returned cursor is never closed, so a database cursor leaks. The callback can also be collected too early, which silently drops the result. Close the cursor on every path and keep the callback alive until the query returns.

In onQueryComplete, the weakly held completionHandler is dereferenced with an elvis `return` before the try block starts. The comment there says the cursor is "still closed in finally", but that is wrong. The finally block belongs to the try, and the try is never entered on that path, so the cursor stays open. The smallest fix is to close the cursor in the early-return branch (`cursor?.close()` then return). I also need to reword both comments so they state the truth. I could move the dereference inside the try or wrap the whole thing in `use`, but the catch block needs a non-null strongReference to call handle(null). Keeping the early exit outside the try keeps that simple. A null cursor must still be handled safely, which the safe call does.

The deeper cause of a lost result is that nothing holds the callback strongly. The subscriber therefore keeps the pending completionHandler in a field. A test should show that a mock cursor is closed when the callback reference is gone, and closed after handle() on the normal path.